The startup-failure callback on the dashboard has its body misaligned. It sits at the same indentation as the `runOnUiThread` call instead of inside it. This makes the lambda's scope hard to read and suggests the code runs outside the UI-thread block. It should be indented correctly, with no change in behavior.

In `LoadStartupDataOnFail.invoke`, everything already runs inside `activity.runOnUiThread`. That covers showing `loadingFFailedCard` and building the Snackbar with the "Api call failed" message and a "RETRY" action that calls `activity.loadStartupData()`. The body is written at the indentation of the enclosing call, though, not one level deeper. The comment above explains that invoke may come from a background thread, so a reader needs to see at a glance that the view and Snackbar work happens on the UI thread. The current layout hides that.

I'm only re-indenting the lambda body, and keeping the existing chaining of `.setAction` with the trailing lambda so the change stays whitespace-only. I'm not restructuring the Snackbar builder. Nothing else needs to change. No test is needed beyond confirming that the failure card and the Snackbar with retry still appear on a failed load.